In the fans order list screen and its sibling mall order screen, the title bar's binding fields have generic names, like a tab panel, an icon and a title text, that hide what the views do. They should be named for their roles (title bar, back button, right-hand text) so screen code reads clearly.

Right now MyFansOrderListActivity hands getBinding().tabPanel to the immersion wrapper as the status bar view and attaches its finish listener to getBinding().iconImage. Those names say nothing about purpose. The panel is really the title bar, the icon is the back button, and in TabPanelBinding the view called titleText is actually the right-hand action that MallOrderListActivity uses to open the fans list. The class comment even calls it "a title", which is misleading. I'll rename the fields and constructor parameters in both TabPanelBinding and TabLayoutPanelBinding to match their roles, and correct that comment. Renaming fixes the names at the source, where comments around each call would only mask them.

The constructors bind by position, so I must keep the argument order unchanged and only change the names. The trailing TextView parameters get role names too. MallOrderListActivity has to switch to the new names along with this screen. Any other callers of these bindings probably need a look as well. Checks should confirm that the build compiles, that tapping back still finishes the screen, and that the status bar offset still lands on the title bar.